The trip plan screen routes its actions through a generic wrapped event handler. That handler gets nothing but the activity, so it has no access to the trip plan bridge, analytics, marketing analytics or the screen's view model. The screen should handle its actions through the trip-plan-specific handler that the itineraries screen also uses. Its status bar should follow the shared back-navigation styling that the walking preferences screen is moving to.

Today `navigator` in TripPlanActivity is a `lazy(LazyThreadSafetyMode.NONE)` that builds `WrappedEventHandler(this)`. All it receives is the activity. `statusBarStyle` comes from `SystemBarStyles.defaultStyle`. ItinerariesActivity is changing too: instead of getting its handler from `tripPlanBridge.present()`, it will build `TripPlanActionHandler` directly from the activity, the bridge, `analyticsRecorder`, `analyticsMarketingManager` and a null view model. I want both screens to use that one handler. The trip plan screen should pass its own `viewModel` as the last argument, not null, so the handler can act on screen state. I don't want to go through `tripPlanBridge.present()`, because then the view model can't be injected per screen. For styling I'll use `BackNavigationSpecs.enterSpec`, the same spec the walking preferences screen now uses.

The handler has to stay lazy. As the comments note, Hilt only fills `tripPlanBridge` during `super.onCreate`, so building the handler eagerly in a property initializer would read the bridge before injection. NONE means nothing may touch `navigator` off the main thread. `analyticsRecorder`, `analyticsMarketingManager` and `viewModel` also need to be ready by the first read, and that still needs checking. A test should check that triggering the first action after `onCreate` builds the handler with the injected bridge and the activity's view model, and that the status bar style matches `enterSpec`.